Several job tests still press buttons and list entries by calling Android's click methods on views directly, and one even builds a fresh row from the adapter just to "click" it. Such a press succeeds even when a person could not make it, for example when the view is hidden, disabled or not on screen, so the tests can pass while the real screen is broken. Every press in these tests, including the avatar menu, passcode switch, support subject, package purchase and store choice, should go through the shared test driver the way a person would.

In this test class the profile path and the support subject choice click the first dialog entry with `performItemClick`, handing it `getAdapter().getView(0, null, list)`. That is a newly inflated row that was never laid out or shown. The passcode switch, the package's buy button and the store row's parent are pressed with plain `performClick()`. None of these calls asks whether the view is shown, enabled or reachable. The rest of the file already drives screens through `AppDriver` helpers such as `click(activity, id)`, `type` and `fragment`, so these raw calls are where the tests stop behaving like a user.

I will route every one of them through the driver. That means `AppDriver.clickItem(list, position)` for dialog lists and a `click(View)` form for views the test already holds. The held views are the switch, the result of `withText(...)`, and the store row's parent, which has to be cast to `View` first. I could have kept `performClick` and added visibility asserts at each call site, but that would scatter the same checks across the tests. It would also leave the fake-row item click in place. Putting the checks in the driver keeps them in one place. The same sweep belongs in the sibling tests: the logout confirm button, the captcha `setText`, and the support form, which currently fills its view model directly and should type into its fields and pick a subject from the dialog instead. I still need to look at how the driver's click actually checks a view, so that the store row's parent, which is probably the clickable container, is accepted.

The checks after each press must keep passing unchanged. The profile must open with the expected email. The passcode must end up off in storage. The contact form must send. The billing log must mention `premium_monthly`, and the choose dialog must close. Any of these that starts failing is most likely a press the real screen could not take, and that is exactly what this work is meant to catch.